Several Robolectric tests that launch the app each carry a private copy of the same Compose helpers. One walks the view tree for semantics nodes, laying them out first because Robolectric draws no frames. Another reads a node's text, and another taps a node by invoking its click action. The customize-template test repeats this and spells out a find-and-invoke sequence just to tap the "No" option. These copies can drift apart and make each test longer to read. The tests should share one helper for finding, reading and tapping Compose elements, just as they already share the view-based ones.

Today CustomizeTemplateTest defines its own private `nodes(view)` and `texts(node)`. `nodes` recurses through ViewGroups and, on a `RootForTest`, calls `measureAndLayoutForTest()` before collecting `getAllSemanticsNodes(true)`. To answer the FTU question it awaits the last node whose texts contain the "no" label and that has an OnClick action, then invokes that action. InstantPayoutTest has near-identical `nodes` and `tap`, and OnboardingTest probably has its own copies as well. The duplication is the whole problem. The behaviour is fine; it is just written three times.

The shared `Screen` object already holds `await`, `find` and `tap` for classic views, so it is the natural home. I'm moving `nodes`, `texts(node)` and a Compose `tap(activity, text)` there, keeping the layout-before-query step and the "last clickable node containing the text" rule. That rule matches what this test did inline. The old InstantPayout `tap` matched text equality via `any { it.text == text }`. `text in texts(it)` on a list of strings is also equality per element, so the two agree. Putting the helpers on `Screen` keeps them next to the view helpers the tests already import. I'm not adding a separate Compose utility object, which would split the API for no gain. `Screen` then has two `texts` overloads, one for `View` and one for `SemanticsNode`. In OnboardingTest that means I replace `flatMap(::texts)` with a lambda so overload resolution is unambiguous. InstantPayoutTest keeps its own `texts(view)` wrapper but builds it on the shared pieces.

In this file the change is small. I import `nodes` and `texts` from `Screen` alongside the `tap` it already imports, replace the inline await-and-invoke with `tap(main, no)`, and drop the private helpers along with the imports that become unused. The `toolbars` helper stays. The test should still pin down the same outcome. After choosing "No", the server's company settings should eventually carry the template `style_v2` of "modern", which proves the shared tap reaches the same clickable node.